Across the app, view lookups whose result is a plain View are still cast to (View). The cast adds nothing, and linters and the IDE flag it as redundant. The goal is to remove that noise everywhere while keeping behaviour exactly as it is, so that real warnings stand out.

In AddCushionReimburseActivity, the repeat dialog setup fetches view_line with repeatDialog.findViewById and casts the result to View. A lookup typed as View, or a generic lookup whose result goes into a View variable, needs no cast, so the cast is pure clutter. The same pattern shows up in several other classes. Divider fields and locals such as stopoverView, projectNoDivider, dividerView, associateDivider and feeDivider are all cast the same way. ApplyCarFormController also has a redundant (Context) cast on context before calling CommonNoteActivity.start. The likely cause is code written before findViewById became generic, or copied from older code.

I'm only removing casts to the type the value already has. Casts to TextView, Button, LinearLayout and the like stay, because dropping them would mean relying on inference or changing the declared type, and that is a wider change than this cleanup. The bytecode should be the same, so there is nothing new to test. A successful build and no more redundant-cast warnings are enough to confirm it.